The protobuf message classes for the sync protocol, such as DataTypeContext, CustomNudgeDelay, UniquePosition and CommitResponse, name their parameters and locals after their types or methods. Examples are codedOutputByteBufferNano, codedInputByteBufferNano, readTag, and a local called computeSerializedSize inside the method of the same name. This makes the serialization and parsing code hard to read and review. The classes are also being documented with comments on edge cases, and those comments are hard to follow next to these names. I want short, conventional names across these classes, and the wire format and all behavior must stay exactly as they are.

In DataTypeContext, writeTo takes a CodedOutputByteBufferNano named codedOutputByteBufferNano. It writes dataTypeId as int32 field 1, context as bytes field 2 and version as int64 field 3, each only when non-null, and then defers to super.writeTo. computeSerializedSize collects the size in a local that is also named computeSerializedSize. That local shadows the method name, which is confusing, especially where the version branch returns the running sum plus the int64 size. mergeFrom reads tags into readTag, assigns on tags 8, 18 and 24, and passes any other tag to storeUnknownField, breaking out when that returns false. parseFrom forwards its input to a fresh instance's mergeFrom.

The names add nothing. They repeat the type and hide what each variable is. The protobuf convention is output, input, tag and size, so I'll use those names here and in the sibling classes CustomNudgeDelay, UniquePosition and CommitResponse. I don't want DataTypeContext to drift from the other classes. Other message classes probably have the same pattern and should get the same treatment so the set stays consistent.

I could also restructure the code: fold the early return in computeSerializedSize into a single final return, or turn the if/else tag chain into a switch. I'll leave both alone. The point is readability without behavior risk, and a pure rename is easy to verify by eye, because every line keeps its shape and only identifiers change. Changing control flow would make review harder and mix two kinds of change. The existing comments also stay valid as written: the one noting that a zero-length context array is still written, the one on negative version values taking 10 bytes, and the doc on mergeFrom keeping old values for absent fields.

For edge cases, a rename can only break things through a collision or a missed reference. Neither input nor output nor size nor tag clashes with a field in DataTypeContext, whose fields are dataTypeId, context and version, so every this-qualified access still resolves to the same field. In CommitResponse I need to check the names against its nested class's fields as well. The overridden method signatures keep their parameter types, so overriding is unaffected. Parameter names are not part of a Java signature, so callers don't change. The static parseFrom(byte[] data) overload already uses a readable name and stays as it is.

Tests should pin down that the bytes don't change. A round trip of a DataTypeContext with all three fields set should produce identical bytes and equal field values. The cases the comments call out need checks too: an empty context array must survive as non-null, and a negative version must serialize in 10 bytes for the varint, with getSerializedSize matching the written length. For mergeFrom, a test should confirm that an unknown tag is still stored, and that merging into a used instance keeps fields absent from the input.